Several test classes each have their own copy of the helper that stores the bundled update feed the way MainActivity does on first run. Some tests borrow another class's copy, and the copies differ slightly. I want one shared feed-loading step for all the tests, so they stay in sync.

ContentTest already has a private parse(context, stream) that builds the pull parser and returns XMLParser.UpdateParseXMLAndStoreIt's result. Its setUp asserts on that result for R.raw.update. Meanwhile ToolsTest and DetailScreensTest each carry their own static loadFeed that repeats the parser setup and throws away the result. FormsTest calls ToolsTest.loadFeed, and EncyclopediaCatalogueTest calls DetailScreensTest.loadFeed. DetailScreensTest's copy also sets the lorlano.server property, so the copies are not identical.

I'll put a static loadFeed in ContentTest that reuses parse and returns the boolean. That way ContentTest.setUp can keep asserting on it, and the other classes can call it and drop their copies and the imports those copies needed. The server property is specific to DetailScreensTest, so it moves into that class's setUp before the load instead of going into the shared helper. Existing tests should still pass. I should check whether any other caller of the old helpers relied on that property being set.